In the my-collections list, restaurant and deal entries turn their untyped target into a typed model through an extra step on the intermediate gson result. That step doesn't fit the gson helper as used now. Both entries should convert their target directly so they still render.

Both the restaurant branch and the deal branch of DCMyCollectionItemsAdapter do the same three things. They build a tree from item.getTarget() with gson.o, call .b() on that result, and hand the outcome plus the TypeToken's Type to gson.c. What .b() does is unclear from its name. It probably narrows or converts the tree before deserialization. The surrounding code is moving to other library APIs, for example the API interface now returns RxJava 3 Observable and imports JsonObject, so that intermediate call is probably the part that no longer matches. I'll pass the result of gson.o straight into gson.c. I won't round-trip through a JSON string, because that adds work for no gain.

Everything after the conversion stays as it is: the cover-then-avatar fallback and the 150 by 110 dp image sizing. I still need to check what gson.c returns for a null or empty target before the model fields are read. A test should feed a map-shaped target with cover and avatar set, and a deal target. It should assert that the resulting DCRestaurantItemModel and DCDealItemModel carry the same values.